The HTML block processor still depends on the .NET-compatibility helpers under the old `com.aspose.ms.System` package. The rest of the code base is moving to the single `com.aspose.html.internal.ms` namespace. This class should reference that namespace too, so it keeps compiling and doesn't pull in a second, divergent copy of `msStringBuilder` and `Enum`.

Right now `HTMLBlockProcessor7` imports `msStringBuilder` from `com.aspose.ms.System.Text`, and its private nested `TagState` extends the fully qualified `com.aspose.ms.System.Enum`. Related files are being pointed at `com.aspose.html.internal.ms.System`: `XpsPathWriter`, `FormattedTextProcessor`, `MarkupParser` and `PathWriter2`. Some of those currently use `com.aspose.ms`, others use `com.aspose.html.utils.ms`. If this class stays on the old package, it may break once that package goes away. It could also end up mixing two `Enum` base types in one module.

The fix here is just to rename the package, not to restructure anything. Both references move to the new location: the import and the fully qualified superclass of `TagState`. The constant values such as `BeforeAttribute = 0` and `AttributeValueUnquoted = 1` do not change. `TagState` probably registers itself with `Enum` in a static block further down, the way the sibling enums do. I still need to check that any such qualified `register` call in this file gets the new package as well. Otherwise the class would subclass one `Enum` and register with another. A test should run HTML block type 7 parsing, with quoted and unquoted attributes, to confirm behaviour is unchanged.